On the search screen, the topic list shows at most five ranked rows. When topics are added and the list already holds more entries than it shows, the list goes out of sync. The row count changes or the numbering goes wrong, instead of staying at five correctly numbered rows. The same insert and remove logic is used by the hot-word and article adapters, so all three can misbehave this way. Adding or removing an entry should always leave the visible rows consistent with what each adapter reports.

In each of the three search adapters, addData inserts into mData and then always calls notifyItemInserted(position), followed by notifyItemRangeChanged from that position to the end. removeData does the same with notifyItemRemoved. Those notifications assume that getItemCount() moves by one with mData. The topic adapter probably caps what it reports, since the screen ranks only five rows. Once mData reaches that cap, adding one more leaves the count unchanged. Telling RecyclerView that an item was inserted then contradicts the adapter, and the layout ends up with the wrong number of rows or stale rank numbers.

I'd rather not hard-code the cap in addData or removeData, or teach them about modes. Instead I'll record getItemCount() before changing mData and compare it afterwards. The structural notification is sent only if the reported count actually went up (for an insert) or down (for a remove). The range-changed call stays as it is, so rows from the position onward still rebind and pick up shifted data and renumbered ranks. This works whatever getItemCount() does internally. I'll apply the same guard to SearchHotListAdapter and SearchArticleListAdapter so all three agree, even if only the topic list hits the cap today.

The test opens the search screen with a columnId, waits for the server's topics to appear, then inserts four topics at position 0, waiting for layout after each insert. That crosses the cap partway through. It then checks that the visible texts are exactly five ranked rows. The newest inserts come first, numbered 1 to 5, and the server topic "说说你身边的新变化" is last. The last server topic, "我的冬日生活", has been pushed out of view.